The company base info screen is hard to read because its local names don't match what they hold. The field loop calls its parameters "LayourParams", a typo and capitalised like a class. Each field wrapper is "InputLayoutPassword", although none of the eight fields is a password. The confirm button and scroll container are named as if this were a login form. Sibling screens and their adapter have the same problems ("adpter", "tempView", "lcontext"/"ncontext"). The names should say what each thing is and follow normal Java casing. What the screens show and do must not change.

Right now onCreate builds the form by hand. A loop runs eight times. Each pass creates an EditText with a hint taken from titles, a single-line limit and an IME label. It wraps that EditText in a TextInputLayout and adds the wrapper to layoutRoot. After the loop comes a red "确定" button with a 26-pixel top margin, 100-pixel side margins, a rounded outline clip and a click listener. Finally layoutRoot goes inside a ScrollView with a light grey background, and that ScrollView becomes the content view.

The behaviour is fine; the problem is the vocabulary. The locals read like a login screen: "InputLayoutPassword", "layoutParamsSureLoginButton", "sureLogin", "mLoginFormView". The layout params are "LayourParams", misspelt and upper-camel, so at a glance it looks like a type. Nothing on this screen logs anyone in. A reader who trusts the names will look for a password field or an authentication call that isn't there. I'll rename each one after its role: layoutParamsField and inputLayoutField for the per-field pieces, layoutParamsSureButton and sureButton for the confirm button, and formScrollView for the scrolling container.

I'm only renaming and not restructuring. The code does suggest other cleanups, such as pulling the field construction into a helper or moving the layout to XML. Each of those would change how views are created and risk small visual differences in margins, gravity or the outline clip. Keeping every call, argument and order the same lets a reviewer confirm the work is purely cosmetic. The existing comments about the eight-entry requirement on titleslist and the 60-pixel clip shared with the other footer button stay accurate.

The same cleanup applies to the neighbouring files, so the naming is consistent across the flow. "adpter" becomes "adapter" in ApplyCorpInfosActivity, ApplyFileInfoActivity and UpLoadSorpSignInfoActivity. In ApplyCorpInfosActivity, "tempView" becomes "clickedRowView", since it is the row last tapped and is read back when the photo result arrives. In ApplyCorpInfoAdapter, the field "lcontext" and the constructor parameter "ncontext" both become "context". The constructor then has to assign with this.context so the assignment reaches the field that the parameter shadows.

Most of these are method locals, so nothing outside their method can depend on them. I only need to make sure every use inside the method changes, including any in the button's click listener body. The exceptions are the adapter's field and tempView, which are not locals. The adapter field is public, so any other class reading lcontext would break, and I need to search the project for it. The same goes for any code touching tempView beyond the item-click listener and the photo-result handling. The renamed clickedRowView still needs its null check before findViewById, because a recreated screen may have no remembered row.

For verification, the first bar is a clean build with no leftover references to the old names. Beyond that, I'd check that the base info screen still shows eight hinted fields, then the red rounded confirm button with the same margins, all on the grey scrolling background. Tapping the button should still reach the same next step. The photo flow should still draw the picked image into the row that was tapped. A UI test asserting the field count, the button text and that the root view is a ScrollView would pin this down against future edits.